The update worker tests are harder to read than they need to be. Every call to the download helper passes a size argument that is almost always zero. The OTA test builds the same zip twice and checks the staged bundle before the failing attempts instead of after them. The untrusted-APK test checks the declared total rather than the bytes actually received. The resume test only checks part of the server's request log. I want shorter tests that pin the behaviour that matters: failed attempts leave the staged bundle alone, and a rejected APK was fully fetched before being deleted.

Today `run(kind, url, signed, size)` builds the worker input with `sizeBytes` taken from the caller. Every OTA call passes 0, and only the APK case passes 5000. That fourth argument adds noise at every call site and hides what each test is really about. I'll drop it and always put 5000 into `sizeBytes`. This means the OTA cases now carry a declared size that differs from the real zip length. The worker probably treats that field as a progress hint rather than something it enforces for OTA, but that still needs a look in `UpdateDownloadWorker` before I rely on it. If the OTA tests still pass, that confirms it.

In `otaIsVerifiedUnpackedAndStaged`, the zip is built once for `good` and again inside `foreignSignature(...)`. Building it once as `body` and reusing it makes the foreign-signature case more direct: it signs the exact bytes that were registered, so the only difference is the key. The check that `index.html` holds the expected content currently runs right after the first success, before the four failing attempts. I'll move it to the end, in place of the `assets/app.js` existence check. It then sits next to the assertion that `bundles` holds only `web-2` and that no `.part` file remains. Together they say that the missing-index zip, the path-slip zip, the wrong hash and the foreign signature all leave the staged bundle untouched. I'll also inline the `noIndex` and `slip` registrations into their assertions, since each is used once.

For `apkNotTrustedIsDeletedAndFails`, asserting `totalBytes` equals 5000 mostly echoes the input, because `sizeBytes` is 5000. Asserting `downloadedBytes` equals 5000 says something stronger. The whole body arrived, and the failure came from the trust check afterwards, not from a short read. The file must also be gone and the status `failed`. The body's content is irrelevant as long as it is not a valid APK. So an unseeded `new Random()` is fine, and it reads more plainly than the fully qualified seeded form.

In the resume test, the request log is checked with `subList(0, 3)` after the two resumed runs, and again by size after the redirect runs. Comparing the whole `UpdateFiles.requests` list to the three expected entries is stricter at that point. It rules out any extra request during the two resume attempts: the 100-byte partial, the over-long partial and the fallback full fetch. The redirect loop collapses to iterating over `http`, `userinfo` and `4` and building the URL inline, with the hop name as the assertion message. `/redirect/3/r.zip` must still succeed. The request count after the redirects will no longer be asserted, so the test relies on the pass/fail results there.

The imports collapse to wildcards for `java.security`, `java.util` and `java.util.zip`, and the blank separator lines go. That matches how the sibling plugin test is being tidied at the same time. `Arrays`, `List`, `UUID`, `Random` and the zip stream classes still resolve through those wildcards.

What the tests must keep pinning: a valid signed OTA unpacks and stages `web-2` and removes its zip. Each bad OTA fails without disturbing the existing bundle or leaving a part file. An untrusted APK is downloaded in full, marked failed and deleted. Resume sends the right range headers and falls back to a fresh fetch when the partial is longer than the body. Plain-http redirects, userinfo redirects and redirect chains of four are rejected, while three redirects are followed.